In the editor, going Edit → Adjust, scrolling the tools list and tapping Highlight opens no tool. The row is listed, but nothing comes up to adjust or apply. It should open the same enhance-style tool that its highlight label describes, show the Apply button, and put one step on the undo stack when applied, the way the other Adjust entries do.

The feature-type switch map turns each FeatureType into an ordinal, and the presenter builds a tool from that ordinal. ENHANCE_FILTER goes to 113, the FaceEffectTool enhance constructor. HIGHLIGHTS_FILTER has no entry, so tapping the Highlight row probably falls through to the default and no tool is created. The Adjust row's title and slider label already match what the enhance tool shows for highlight. So the smallest fix is to point HIGHLIGHTS_FILTER at 113 as well. Adding a separate constructor or ordinal would copy the same tool without need. I still want to check that nothing else in the dispatch switch on the ordinal treats 113 as enhance-only in a way that would mislabel the highlight entry.

For the test I follow the existing Flashes case in AdjustToolsTest. The test opens the editor, taps Edit and then Adjust, and slides the tools list by 0.2 so Highlight is on screen, since the row probably sits off-screen at first. It then taps Highlight. It waits until activeTool is a FaceEffectTool and the Apply button text appears. Next it clicks applyButton, waits for activeTool to go back to null, and asserts that the UndoRedoView reports exactly one undo step. That pins down that the tool opens and that applying it records a single history step.